Screens across the app show their busy spinner through the loading dialog class named LoadingDialog2. This is an unclear name that suggests a second, parallel implementation. Every screen should use the single dialog class under the plain name LoadingDialog, so the codebase has one obvious loading dialog to reach for.

ResetPwdActivity holds a public loadingDialog field typed as LoadingDialog2. In initDo it builds that dialog with the activity and R.string.str_request_ing before creating the AccountPresenter and the 60-second send-code countdown. The same type is used in many other screens, including PriceSettingActivity, WXPayEntryActivity, ChargeCoinActivity, HomeFragment and the red-packet view holder. The "2" suffix carries no meaning. Renaming the class outright is cleaner than keeping both names or adding an alias, because an alias would leave two names for one thing.

The change has to be a pure rename. The constructor shapes the call sites rely on must keep working under the new name: context only, context with a string resource id, and context with a text and a boolean. I still need to check that dialog.LoadingDialog exposes all three and that no older class with that name conflicts with it. Every remaining reference to LoadingDialog2 has to go, including the files not yet touched. A full compile is the real test. It should also be confirmed that the reset-password screen still shows the request-in-progress text.